The nudge and tutorial manager is very hard to work on. Its RxJava, AndroidX fragment and Kotlin runtime calls go through short, unclear names such as `m.a.l.b`, `c0`, `.l(...)`, `.m(...)` and `transaction.e(0, …, 1)`. Nobody can tell from the code which scheduler, filter or transaction operation is being used. The public methods also read as if they show something right away, when they only set up listeners for later events. I want the class written against the real library APIs, with method names that say what the methods do, and with no change in behaviour.

Today the class keeps a composite of subscriptions in `disposable`. `observeEvent` subscribes to `events.observe(key)` on what the comment calls a background scheduler and delivers to the callback on the main thread. It uses the four-argument subscribe with default error, completion and subscription handlers, adds the result to the composite, runs a not-null check, and returns it. `showNudge` subscribes the same way with a `NudgeShowAction` and adds the result to the composite, but runs no not-null check and returns nothing. `showTutorialIfNeeded` places a `TutorialNotShownFilter` before the scheduler hop. After the hop it runs a `TutorialShownMarker` as a side effect and then a callback that resolves the title string and calls `postShowTutorial`. `showFragment` asks the optional provider for a fragment manager, starts a transaction, removes any fragment under the same tag, adds the dialog without a container, and commits. None of that logic is wrong. The trouble is that every library call hides behind a cryptic identifier.

I want each of those identifiers replaced one for one with the real API. `m.a.l.a` becomes `CompositeDisposable`, `m.a.l.b` becomes `Disposable`, and `c` becomes `Consumer` with `accept`. For the chains, `.l` becomes `subscribeOn` and `.o` becomes `observeOn`, the background and main-thread schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `.i` becomes `filter`, `.h` becomes `doOnNext`, and `.m` becomes `subscribe`. On the Kotlin side, `o.p.a.a` becomes `Function0` and the `j_2.d`/`e` checks become the `Intrinsics` not-null checks. While doing this I am renaming the three public methods to `registerHandler`, `registerNudge` and `registerTutorial`. They register subscriptions; they do not show anything when called.

I keep the explicit four-argument `subscribe` with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` instead of switching to the one-argument overload. That way the defaults stay visibly identical and nobody has to wonder whether error handling moved. In `showFragment`, the direct construction of the transaction class becomes `beginTransaction()` and the `I(tag)` lookup becomes `findFragmentByTag`. The remove call becomes `remove`. The `e(0, dialogFragment, tag, 1)` call is an add with no container view, so I write it as `add(dialogFragment, tag)`, and `k()` becomes `commit()`. I update the comment that explained `k` as well. I have to check that `commit` here matches the old call's semantics and is not really `commitAllowingStateLoss`.

The edge cases must survive the rewrite. If `fragmentManagerProvider` is null, or it returns null, `showFragment` must still do nothing. The tutorial marker has to stay after `observeOn` and before the callback, because the Javadoc relies on it marking the tutorial as shown before the delayed post. That ordering is what makes a second event during the delay get dropped. The filter stays upstream of `subscribeOn`, as it is now.

This is a sweep, not a single-file fix. Other parts of the project need the same translation: the brands fragment's view-model lazies and `onCreateView`, `RxViewModel`'s subscribe helpers, and the native ad view's disposables. Every caller of the three renamed methods also has to be updated, and I still need to search for those callers.

A test should pin down the behaviour rather than the names. Events must be observed on the io scheduler and delivered on the main thread. Each registration must end up in `disposable`, and disposing the composite must stop all callbacks. A tutorial must fire only once even when two events arrive in quick succession. `showFragment` must replace an existing fragment under the same tag, and it must be a no-op when the provider is absent or returns null.